The conversation test cancels the top panel by calling performClick on the cancel button. That passes even if the panel is laid out wrongly or another view covers the button, which a real finger would hit. The test should tap where a user would tap, and should check that the list sits directly below the top panel.

Right now the test selects a second item and checks that the forward button label ends in " 2". It then calls performClick on topCancel. performClick goes straight to the listener, so it never checks where the button is on screen or whether something sits over it. It also runs before any pending layout pass. The real risk is overlap between the top panel and the list, and this test can never catch that.

So first I idle the main looper so layout settles. Then I assert that top.getBottom() equals list.getTop(), which pins the list just below the panel. After that I cancel through the shared Harness.tapInWindow helper. It sends a down and an up at the centre of the view through its root window, so whatever is really on top at that point gets the tap. The existing checks after the tap stay the same: top is GONE and dialogTopPanel is VISIBLE. The attachments test moves to the same helper for its attach option, and it first opens the attach button. That change probably follows a layout change elsewhere.